When a user has already accepted the privacy policy, the launcher fetches the area/server config and then calls startGameActivity. That method is empty, so nothing happens: the game never starts and the launcher stays put. The launcher should open the game activity, hand it the sdkconfig tags it read from the server config, and close itself. The server list address is also hard-coded. It should be possible to point the launcher at a different server list so that it can be exercised end to end against a local test server.

Today the launcher builds the server-list URL from a fixed base plus the package name, version name and a `_t` timestamp. It prints that URL and then builds it a second time with a new call to System.currentTimeMillis, so the URL it prints is not quite the one it requests. While parsing the XML it collects a `taglist` string, but that is a local variable inside the parsing thread. Once parsing ends the tags are gone. startGameActivity has an empty body, so even a successful config fetch leads nowhere.

I will make `taglist` a field so that startGameActivity can read it. I keep the reset to an empty string at the start of parsing, so a re-fetch does not append onto old tags. startGameActivity will build an Intent for com.kx.sgqyz.GameActivity and put the tags under that activity's EXTRA_SDKCONFIG key. The constant needs to exist on GameActivity; that is the companion piece elsewhere. It will then start the activity and call finish(), so the launcher leaves the back stack and tests can wait on isFinishing. For the address, I read a system property, sgqyz.serverlist, and fall back to the current base. This is lighter than a build flag or a resource, and a JVM test can set it before launching. I build the URL string once and use it for both the printout and the connection.

Some things still need a look. A network failure or a config with no tags leaves `taglist` empty, and the game then gets an empty extra. I also need to check that startGameActivity runs on the UI thread when it is called after the background fetch. Tests should pin down three things: the launcher with consent already stored finishes itself; its next started activity targets GameActivity and carries the tags from the served XML; and the request goes to the overridden base with the package and version in the file name.